The runnable that handles quiz loading and WorkManager progress updates no longer builds against the androidx WorkManager and Room libraries the project compiles with, nor against the renamed quiz session type. It refers to types and methods by short, unclear names that do not resolve, such as a `WorkInfo$State` import and single-letter calls on the database and future. The progress-update and question-loading paths need to compile against the real library and app APIs and keep their current behaviour. Otherwise progress reporting and loading questions by category are both blocked.

Case 2 of `run` updates worker progress. It opens a transaction on the `WorkDatabase` and looks up the work spec by id. A missing spec throws, and that exception is caught, logged and passed to the future. If the spec is in the RUNNING state, a `ProgressEntry` is inserted inside a nested Room transaction. Any other state only logs a warning. The future is then completed with null and the outer transaction is marked successful. Every call in this path uses a name that means nothing against the real API: `c()`, `n()`, `f()` and `b()` on the databases, `u().h(...)` for the spec lookup, `t()` for the progress DAO, and `j`/`k` on a future typed `b_2`. The state comparison goes through an import of `WorkInfo$State`, which Java source cannot name.

I'm mapping each of these to the method its position implies. `c()` opens the transaction, so it becomes `beginTransaction`. `n()` comes right after success, so it becomes `setTransactionSuccessful`. `f()` sits in the finally block, so it becomes `endTransaction`. `b()` runs just before the nested begin, so it becomes `assertNotSuspendingTransaction`. `j(null)` becomes `set(null)` and `k(failure)` becomes `setException` on `SettableFuture`. The spec lookup becomes `workSpecDao().getWorkSpec(workSpecId)` and returns the library's `WorkSpec`. The state check uses `WorkInfo.State.RUNNING`. I could write a thin adapter that keeps the old names and forwards to the real ones. That would hide what the code does and leave two vocabularies to keep in sync, so I'm calling the library directly.

One awkward spot is the progress insert. It reads `pc.o` as the `RoomDatabase` and `pc.p` as the `ProgressInsertAdapter`, so it needs the DAO as a `Pc`. The declared return type of `workProgressDao()` probably isn't `Pc`, so a direct cast may not compile. I'll cast through `Object` to get it building. That only works at runtime if the object really is a `Pc`, so I still need to check what `workProgressDao()` returns in this build. If it is not a `Pc`, this becomes a `ClassCastException` inside the try. It would then be reported through `setException` rather than inserting progress.

Case 0 loads questions by category. The caller in the quiz settings observer now passes a `QuizSessionState` as the first argument, not the old `QuizSession`. So the cast changes, and the per-chapter source switch goes through `QuizSessionState.updateSession(quizSession, "mcqs_2/" + category.fileName)`. That observer now also builds its keys as "categoryId_questionId" and its id map from category ids. That matches the "3_12" example already in the comment here, so the lookup in this loop should line up with what it receives.

The control flow has to survive the renaming exactly. `endTransaction` must be reached on every exit from case 2. That covers the normal path after the try, the caught-exception path, and the path where logging or `setException` itself throws, which ends the transaction before rethrowing. `setTransactionSuccessful` on the outer transaction must still come only after the future is set on the success path. On failure, the outer transaction ends without being marked successful. The nested insert keeps its own begin/success/end with end in a finally block.

Tests should cover a RUNNING spec, which gets a progress row inserted and a future resolved to null. A spec in another state should get no row, the warning, and a null result. An unknown id should make the future fail with the IllegalStateException. In all three cases the outer transaction must be ended. For case 0, a test should check that only chapters whose id is in the supplied map switch the session source to "mcqs_2/" plus that chapter's file name.